The playlist builder is used through single-letter calls: `a` to add an item and `c` to produce the playlist. This makes the call sites that start ringtone playback hard to read and maintain. These call sites should use clearly named builder methods, and playback behaviour should stay the same.

In `playRingtones`, each song is turned into a `MusicItem` through the builder's chained one-letter setters. The item is added with `builder.a(...)`, and the result of `builder.c()` goes to `playerViewModel.setPlaylist` along with the position and `true`. After that, `PlayMusicActivity` starts with the song id as the "ID" extra. I am switching to `append` for adding an item and `build` for producing the playlist. These are the same names the other playlist call sites move to, and they read clearly without a lookup.

This is a rename only. The order of items, the position and the flag passed to `setPlaylist` stay the same. I am leaving the `MusicItem.Builder` setters (`i`, `k`, `j`, `l` and the rest) alone here, so this function still depends on those short names. The playlist class itself probably still needs to expose `append` and `build`, and that should be checked. A test should confirm that the playlist built from N songs contains them in input order and that playback starts at the tapped position.